This dispatcher routes its extractor factories, ID3 frame predicate, AudioAttributes bundle creator, DRM reference release and analytics callbacks through static helpers with unclear, one-letter names such as `b_2.b()`, `AmrExtractor.a()` and `Mp3Extractor.b(...)`. These are not ExoPlayer's documented entry points, so nobody can tell from the call site what each branch does. I want every path to reach the same behaviour through the library's public API, or through plainly written logic, so the dispatcher can be read and maintained without having to trace into those helpers.

Today each `classId` case in the extractor switch returns the result of a static call on the extractor class, for example `FlacExtractor.a()`, `Mp4Extractor.b()` or `TsExtractor.a()`. `TsExtractor.a()` also serves as the `default`. Case 15 calls `com.google.android.exoplayer2.extractor.b_2.b()`. The `evaluate` predicate forwards to `Mp3Extractor.b`. `fromBundle` calls `AudioAttributes.a(bundle)`. `release` calls `com.google.android.exoplayer2.drm.h_2.a()`. The uri/map overload of `createExtractors` calls `b_2.a(this, uri, map)`, and the iteration-finished `invoke` calls `DefaultAnalyticsCollector.g0`. None of these names say what they do.

Each of these helpers very probably stands for a public member the library already exposes. The per-extractor calls most likely do what `X.FACTORY.createExtractors()` does. Case 15 looks like `ExtractorsFactory.EMPTY.createExtractors()`, and the bundle call looks like `AudioAttributes.CREATOR.fromBundle(bundle)`. The DRM release is probably the no-op `DrmSessionManager.DrmSessionReference.EMPTY.release()`. The uri/map overload is probably the interface's default method, which I can reach as `ExtractorsFactory.super.createExtractors(uri, map)`. Before swapping each one I need to confirm that this class actually implements `ExtractorsFactory`, so the `super` call compiles, and that the default method delegates the way the old helper did.

I'm choosing the public members over simply renaming the helpers to better names. The helpers are internal to the library and give callers no contract, while `FACTORY`, `EMPTY` and `CREATOR` are the documented surface. Using them means the switch reads as "give me this format's extractor set" with nothing to look up.

Two spots need a different treatment because I can't point at a public member for them. For `evaluate`, I'll write the condition out in place: (i2, i3, i4) equal to 67, 79, 77 with i5 equal to 77 or i equal to 2, or (i2, i3, i4) equal to 77, 76, 76 with i5 equal to 84 or i equal to 2. These probably correspond to the COMM and MLLT ID3 frame IDs, with `i` being the major version. I must check this against `Mp3Extractor.b` byte for byte, because getting an `&&` or `||` grouping wrong would silently change which frames are decoded. For `invoke`, I believe `g0` is the empty `(listener, flags) -> {}` lambda, so the body can become a comment and do nothing. I need to verify that `g0` truly has no side effects before dropping the call.

Behaviour must stay the same in the edge cases. Case 21 and every unmatched `classId`, including 0 as the existing comment notes, must still return the TS set. The `int i = this.classId` local in the uri/map overload stays unused, as it is now. Other files are getting the same kind of cleanup, such as the Kotlin lambda class moving to `Json.Default` and the named reflection types, so I'll keep the same approach and wording there.

Tests should cover several things. Each `classId` from 15 to 28 should yield the expected extractor types, and an out-of-range id should yield `TsExtractor`. `evaluate` should return true for the COMM and MLLT tuples, with both versions, and false for near misses, such as the right bytes with a wrong version and a wrong fourth byte. An `AudioAttributes` round trip through `toBundle` and then `fromBundle` should give back an equal object. `release` and `invoke` should complete without throwing.